The in-app update for the "dianyuan" APK saves downloads into a custom "haowawang/download" folder under public storage. The download should land in the standard public Downloads directory instead, because Robolectric's DownloadManager accepts only the standard public directories. The install step that runs after the download finishes must still find the APK there.

Today CheckUpdateEvent sets DOWNLOAD_FOLDER_NAME to "haowawang/download". downloadApk names the file "dianyuan" plus the version plus ".apk" and builds the target under external storage. When the completion broadcast's EXTRA_DOWNLOAD_ID matches downloadId, the receiver rebuilds the APK path from the external storage root, DOWNLOAD_FOLDER_NAME and DOWNLOAD_FILE_NAME. Robolectric's DownloadManager accepts only the standard public directories, so a custom folder name is a dead end, and a standard folder also suits DownloadManager's public destinations better. The upgrade code in PscUpgradeEvent is getting the same treatment, moving from "psc/download" to Environment.DIRECTORY_DOWNLOADS.

I'll set the constant to Environment.DIRECTORY_DOWNLOADS rather than hardcoding "Download". The enqueue and the receiver both read this one constant, so they stay in step without further edits. The comments that describe the folder need rewording to say Download. One edge case: an update that was downloaded into the old folder before this change won't be found at the new path, but a fresh download recreates it. A test should grant the storage permission, trigger the download, and assert the request queued in the shadow DownloadManager, as the PSC test now does.